When the market track pager is refreshed in place (not the first load, same page count), the graph page always comes first, even when there is no graph data, leaving an empty chart. The graph should come after the data pages and appear only when it has data.

In the in-place update branch of MarketTrackPresenter, when it is not the first load and SymbolDetailMapper.countRowsWithNews(detail, reportItemList) equals selectedIndex, the code adds a GRAPH item before the DATA pages built from SymbolDetailMapper.buildItems(detail). That GRAPH item is added unconditionally, so an empty graphData still yields a graph page. The GRAPH item also carries only graphData and no symbol detail.

I'll move the GRAPH item after the DATA loop and guard it with graphData.isNotEmpty(). I'll also pass symbolDetail = detail, so the graph page has the symbol context too. The NEWS items stay last. One point needs a look: the page-count comparison on selectedIndex. Dropping the graph when there is no data changes the item count. So I should check that countRowsWithNews and the pager index stay consistent in both cases, and check the first-load path as well. A test should confirm the order (data pages, then the graph, then news) and that no GRAPH item appears when graphData is empty.